The helper in DatabaseTablesHelper that returns a user's scanned-booth reference is spelled getEventParticipantExhibitorsDatabaseRefernece, with "Reference" misspelled. It does not match its sibling getters, and it makes searches and autocomplete awkward. It should be spelled correctly everywhere it is declared or called.

DatabaseTablesHelper exposes getEventParticipantExhibitorsDatabaseRefernece(root, eventId, uid). It returns root.child(EVENT_PARTICIPANT_EXHIBITORS).child(eventId).child(uid), the node that holds one child per scanned partner key. Sibling helpers are spelled "...DatabaseReference", for example getEventPartnersDatabaseReference and getEventParticipantFeedbackResponsesDatabaseReference, so this one name breaks the pattern. That makes it easy to mistype or to miss in a search. I am renaming the method itself rather than adding a correctly spelled alias. The helper looks internal, so keeping both names would only leave two ways to call the same thing.

The rename has to reach every caller in the same change, or the build fails. The callers I know of are ExhibitorDetailsFragment, ScanQrWithToolbarActivity, ExhibitorsListFragment, DashboardActivity and ArActivity, and they pass the same three arguments. I should still search the whole project for the old spelling before I finish. The database path does not change, so stored data is unaffected. No behaviour changes, so a successful compile is the real check. A unit test could confirm that the helper still builds the EVENT_PARTICIPANT_EXHIBITORS/eventId/uid path.